DispatchingCallback declares its Function and Predicate implementations with nullable input types. The apply and test bodies cannot handle null: each one immediately casts its value to a non-null type. The declared types should match what the code actually accepts, so the class type-checks cleanly against these interfaces and callers aren't misled into thinking null is valid. Behaviour for real values should not change.

Today DispatchingCallback implements Function<Any?, Any> and Predicate<Any?>, so apply and test take Any?. In apply, the value is cast straight to StoredImpressions with `as`. In test, it is cast to CampaignMessage the same way. A null value would fail that cast at once with an exception, so the nullable signature promises something neither body delivers. These interfaces probably come from a stream library whose contract never passes null to them. If so, the nullable type arguments clash with that contract and produce type-check noise, or a mismatch with how the library declares its parameters.

I'll change the type arguments to Function<Any, Any> and Predicate<Any>, and make the apply and test parameters Any. Both edits have to happen together, because an override must match the interface's type argument. I won't touch the other interfaces here, such as Consumer<Any?>, OnSuccessListener<Any?> or Continuation<Any?, Any?>. The accept override still takes Any?, and those callbacks may legitimately receive null. Widening the change to them would need its own check.

Once the declarations are non-null, Kotlin will flag any call site in this module that passes a nullable value to apply or test, so those need a look. A test should feed a StoredImpressions instance through apply and a CampaignMessage through test. It should confirm the results match the current behaviour, including the rule that every campaign passes on a test device. It should also confirm the class still compiles against both interfaces.